The scoring hooks on the game screens have misleading names. getOffsetX is really the points lost per mistake, getOffsetY the points lost per 10 s over the allowance, and getExtra the time allowance. Rename them across every game so the score rule reads clearly.

BrainTrainerCanvas.scoreAnswer adds currentGame.getExtra() to timeAllowance after each answer. On the last question it computes the score as 100 minus mistakes times getOffsetX, minus getOffsetY points per 10000 units of time over that allowance, with the time part capped at 35 and the score clamped at 0. The names suggest screen coordinates and a vague bonus, which hides what they do. getRemaining is also misleading: it returns pageCount minus perfectCount, which is the number of imperfect pages. Its one caller in scoreAnswer only checks whether that is above zero.

A pure rename is enough. Only the names are wrong, not the values. getOffsetX becomes getMistakeCost, getOffsetY becomes getTimeCost, getExtra becomes getTimeAllowance and getRemaining becomes getImperfectPages. Every override has to change together with the base class: SequenceTask, PatternTask, MemoryTask, ReactionTask and EquationPuzzle. Otherwise a stale subclass method would silently stop overriding, and that game would fall back to its superclass's values, which are 0 in the base class.

The levelTable comments and the canvas comments, including the worked examples, need the new names too. GamesTest's ownScore and scoreFormula should call the new names and still produce the same scores.